The floating content window's pager currently splits items into pages of ten, and it adds a spurious empty trailing page whenever the item count is an exact multiple of ten. Pages should hold nine items each. The number of pages and indicator dots should exactly fit the content, with one empty page still shown when there are no items.

ContentWindow builds one GridView page per iteration. The loop bound is DataFloatCache.getInstance().getCount() / 10 + 1, and the CustomIndicator's setCount uses the same expression. That is floor division plus one, so a count of 20 yields three pages and the last is blank. The dots match the blank page too. Switching to nine per page means a ceiling division instead, written as (count + 8) / 9. That alone gives zero pages for zero items. Since the window should still show one empty page, I wrap it in Math.max(1, …).

Both the page loop and the dot count must use the identical expression, or swiping and the indicator drift apart. The per-page item slicing elsewhere in this class probably assumes ten per page and still needs a look so each grid takes nine. A test should pin the counts: 0 gives 1 page, 9 gives 1, 10 gives 2, and 18 gives 2.